Several layout classes, among them EdgeSegment (including its CoordinateTable constructor), PortLocator, LayerAssigner and SegmentSpacer, read GraphItemContext.debugFlags into a local variable named with a leading double underscore. That name breaks the usual Java naming conventions, stands out in reviews and style checks, and makes the code look as if it relies on some special or reserved identifier when it does not. I want these locals given an ordinary camelCase name everywhere they occur, with the layout behaviour left exactly as it is, so the code reads cleanly.

Each affected method or constructor begins by copying the static GraphItemContext.debugFlags into a local int named __debugFlags. It then tests that local, against zero with == or !=, to decide whether to return early, break, or continue. In the EdgeSegment constructor it gates the early returns after the centered-label and side-label padding assignments. In CoordinateTable it guards the loops that fill the non-positive and positive coordinate arrays and the labeled `checked` block. The same pattern repeats in PortLocator.obtainCornerAnchor, LayerAssigner.assignLayers and the SegmentSpacer methods. The only issue is the identifier itself: the double-underscore prefix is not idiomatic Java, and readers may assume it carries special meaning.

I could remove the local entirely and test GraphItemContext.debugFlags directly at each site, but that would change behaviour. The local takes a single snapshot of the static field at entry, and reading the field at every branch could observe a different value if something modifies it while the method runs. I also do not want to restructure or simplify the branches around it here, because that would turn a rename into a logic change and make review harder. So the approach is a pure rename to debugFlags, keeping the copy, its position at the start of each body, and every comparison operator exactly as they are.

The main hazard is name collision. Before renaming in each scope I need to confirm that no other local, parameter or lambda variable called debugFlags already exists. I also need to check for a field of that name on the enclosing class. In particular, CoordinateTable is nested inside EdgeSegment, so a field on either class would be shadowed by the new local. That would compile, but it would be confusing, and an unqualified reference meant for such a field would silently bind to the local instead. GraphItemContext.debugFlags is always written qualified on the right-hand side, so the initializer is unaffected. I also have to make sure I catch every occurrence inside a method, including compound conditions such as `constraint != null || __debugFlags != 0`. Missing a single use leaves a reference to an undefined name, which the compiler catches at least.

The same rename has to go through every class that uses the pattern, not just this file. That means PortLocator, LayerAssigner, SegmentSpacer, whose computeGroupLength also uses the local, and probably more classes elsewhere. Leaving some with the old name would defeat the goal of consistency, so afterwards I will search the project for any remaining __debugFlags.

For verification, the existing layout tests should pass unchanged, because no control flow or values move. It is worth making sure those tests exercise edge-segment padding for centered and side labels, coordinate table construction, corner anchor creation for indices 0 to 3, layer assignment with edge reversal, and port relocation when a node is resized, so the rename is pinned by behaviour. A simple source or style check that rejects local identifiers beginning with a double underscore would keep the pattern from creeping back.